In the message handler of MyDynamic_VC, the local variable that holds the cast MyDynamic_RM result is named with a stray extra "m" (mymDynamic_RM). The typo shows up at every use in the load-result handling, including the refresh, load-more and failure branches. That makes the code harder to read and search, and it clashes with the naming used in the rest of the class. The local should carry the ordinary name that matches its type, and the handler's behaviour should not change at all.

When type is 1, the handler tries to cast the incoming message to MyDynamic_RM. It records success in a boolean and, if the cast worked, branches on the load field. A SUCCESS result then branches on the more field. NOMORE replaces model and rebuilds the adapter. The load-more case appends the returned page to model. A FAILD result shows a toast and completes the refresh. Throughout, the local is named mymDynamic_RM. The doubled "m" is just a typo, and it makes grepping for myDynamic_RM miss this block.

The fix is a pure rename to myDynamic_RM, applied to the declaration, the assignment in the try block, and each read of load, more and model. Because the variable is local to this branch, nothing outside the method depends on its name. I won't fold this into a broader cleanup, such as replacing the try/catch cast with an instanceof check. That would change control flow and should be judged separately. The surrounding comments about adapter replacement and the onLoadMoreComplete flag stay as they are.

Other files have similar small comment and naming slips, such as the paging-cursor comment in a BC class that says uid where the code uses getPid. I'm correcting those alongside this, but they don't affect this file. No test is needed beyond compiling. If one exists for this handler, it should confirm that refresh, load-more and failure messages still behave the same after the rename.